The 首页推荐 tab currently lists simply the newest dog food from everyone, pulled through the general search. It should show the server's actual home feed instead. It keeps two columns and 20 per page, and still refreshes after log in/out and after a post is edited or deleted.

Right now reqData in MainRecommendFragment builds its parameters with ApiParams.getSearchQuestionParams. It passes the user id and token, three nulls for the search filters, currentPage and "20", then calls apiService.searchQuestion. So the recommend tab is really an unfiltered search sorted by newest. That is not the home feed the server offers. The fix is to request the home index endpoint (index/index) with the same paging: currentPage and a page size of "20". The index parameters take only two optional fields where the search took three, so I pass two nulls there. The response handling after the call stays as it is. I should check that the home index response has the same shape the adapter already consumes. If it does not, the subscribe block needs adjusting too.

Related work in other places touches the version check, the user age field, dynamic headings and reply owner marks. None of it affects this fragment. The class comment should describe the feed as index/index and mention reloading after a delete as well as an edit. I should confirm that the event handling really covers deletions before I claim it. A test should pin down a few things. The fragment must call getHomeIndex rather than searchQuestion. Page numbers must advance, with 20 per page. The list must reload on the login, logout, edit and delete events.